The expense management list screen has fallen out of step with the classes it depends on. It reads its layout binding, calls receipt view model methods, and takes web view callbacks under names that the base activity, the receipt list view model and the web view listener no longer use. Its back handling also leans on an unclear `e.a()` call. The screen should build again and behave as before. The floating button should load the approval list, errors should be observed, native calls from the page should be handled, and back should leave the screen once the web view has no history.

Right now the activity casts a `viewBinding` field to `WebViewLayoutBinding`. It observes errors with a bare anonymous `o` and calls `loadPaperList` and `getPaperList` on `receiptListViewModel`. It handles page messages in `onNativeCall` and ends the back path with `e.a()`. The listener interface inside `BizWebview` declares `onCallback`, not `onNativeCall`, so the `_action_code` dispatch never matches the interface method. I am making `onCallback` a default method in the interface and renaming the activity's method to `onCallback` so that it overrides it. The default lets other implementers skip it. The binding now comes from `super.binding`, and the view model calls become `requestApprovals(true)` and `getPaperLiveData()`. The same renames are going into `CardScannerActivity` and the receipt click observers, so the usage stays consistent across screens.

For the error observer I am using a named abstract inner class, `WebBridge`, instead of an anonymous `o`. It exposes the enclosing activity as a final `this$0` field. That gives the observer, and anything it starts, a stable handle on the screen that loads the page. `UserAuthenticationActivity` and `InputCardIDPwdActivity` are taking the same shape. I could keep a bare anonymous class, but then each screen would reach its owner in its own way.

On back, the handler still calls `webView.goBack()` in its branch. Otherwise it now goes through `getOnBackPressedDispatcher().onBackPressed()` instead of the unclear `e.a()`. I still need to confirm that the dispatcher's fallback does not route back into this same override and loop. Tests should check four things. Back with no web history leaves the screen. The floating button switches the view model, shows loading and fires `requestApprovals(true)`, with the result arriving through `ExpenseListObserver`. A JSON payload carrying `_action_code` reaches `onCallback`. The error observer still receives the data passed to its `a(Object)` method.